The detail screen's tests leave several player and comment behaviours unchecked. Nothing verifies that the skip-intro control jumps past the intro. Nothing checks that the full-screen toggle turns the screen to landscape and hides the details, or that back restores portrait and the details. Nothing checks that liking a comment a second time removes the like. The Cast-without-session check runs as a separate test that repeats the episode setup. The unknown-movie error check can also pick the wrong dialog. I want these covered so regressions in the player controls and comment likes are caught.

The test for an unknown movie takes the last dialog that is still showing, reads its description view, and asserts that the text contains "No movie 999". If some other dialog is showing at that moment, or the error dialog has not appeared yet when `lastOrNull` runs, the assertion can fail or be checked against the wrong dialog. A sturdier way is to wait until any showing dialog has a description with that text. The waiting then does the checking itself, and the separate `assertTrue` goes away.

The episode test already starts playback and checks the title, the media info content id, and that the media route button is gone. A separate Job 31 test opens movie 2 again, taps the first episode, waits for it to play, and then checks that tapping `btn_cast_actions` opens no new dialog. Since both tests need the same state, I'm folding the cast-actions check into the episode test right after the media route check. The standalone test and its `assertNull(activity.castContext)` go. That drops the `assertNull` import, and I'm rewording the Job 24/31 comment so it doesn't claim only the media description runs without a session.

While the episode is playing, I also want to cover the player controls. I'll force the controller visible through the `PlayerView` behind `exo_player`, check that `btn_skip_intro` is shown, and tap it. Then I wait until the ExoPlayer position is at least 85 000 ms, the intro length the comment names. A wait is needed because the seek is asynchronous, so I use `>=` and not an exact value.

Next I tap `btn_switch_full_screen` and expect `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` with `detail_scroll` gone. Then I call `onBackPressed`, idle the looper, and expect `SCREEN_ORIENTATION_PORTRAIT` with `detail_scroll` visible again. That pins down that back leaves full screen rather than the detail screen. If it closed the fragment instead, the following server-row tap would break the rest of the test, which would also show the problem. These checks need the `ActivityInfo` and `PlayerView` imports. One risk is that `requestedOrientation` under Robolectric might only report what was requested, not a real rotation. That is fine, because asserting what was requested is exactly the intent here.

All of this runs before the server switch to 720p, so the episode flow after it stays unchanged. I record the dialog count right before the cast tap, so dialogs from earlier in the test don't affect the comparison.

For comments, the test currently likes comment 4 and waits until the stub server reports `is_like` true with `total_like` 1.0. I'll tap the same like button again and wait for `is_like` false with `total_like` 0.0, which shows that the toggle undoes the like on the server rather than adding a second one. I look the row up again by id, not by reusing the earlier view, because the adapter may have rebound or reordered rows after the first update.